RechargeRecordModel still builds its two finance requests on the `f_2` reactive type. That type's single-letter methods (`y`, `O`) are hard to read and maintain. The finance API and the other models are moving to RxJava's `Observable`, and this model has to follow so the project builds together. The renamed calls are `getSmsBuyRecord` and `getSelectBillSum`.

Behaviour must not change. The record list and the bill totals load in parallel for the same serviceType and month. The callback fires once, after both finish. Any non-200 response still ends up as a failure.

Today `queryRecords` builds two `f_2<Boolean>` streams. One calls `getSmsBuyRecords(1, serviceType, month)`. It copies the data into the existing records list so the adapter keeps its reference. The other calls `selectBillSum(0, serviceType, month)` and stores `billSum`. Both map the response with `y` and throw an `ApiException` when the code is not 200. They are then combined through `f_2.O(responseBody -> true, true, 2, recordResult, totalResult)` and handed to `execute`.

It is unclear what `y` and `O` mean by name alone. From how they are used, they behave like a map and a zip over an array of sources. The finance API is switching to `Observable` and the method names are changing, so this file stops compiling unless it moves too.

I'll swap the type for `Observable<Boolean>` and use `map` for the per-response checks. I'll combine the two with `Observable.zipArray`, passing the same arguments: a zipper that ignores its inputs and returns true, `delayError` true and a buffer size of 2. A pure rename keeps the error and completion semantics I had, rather than reworking how the two requests coordinate.

The comments about the 0/1 first argument and the copy into the list stay valid. `execute` in `BaseExecutor` probably has to accept `Observable` now. That needs a look, along with every other model that moves in step.

A test should pin down three things. Both fields are populated on success. The records list instance is reused. A non-200 from either call reaches the callback's failure path, and the callback fires only once.